The reciprocal logic is buried under misleading "simplify" names: simplify, simplifyAny, simplifyPlain, simplifyDefault, simplifyExpression and reduce all just compute 1/x, in different ways, through long delegation chains. Readers and divide's callers cannot tell which reciprocal they get. Each method should be named for what it actually returns.

Right now the helper class has simplifyDefault and simplifyPlain(Object), which both just call reciprocal. It also has simplifyPlain(Expression2), which builds x^-1 by calling power with a -1 NumberExpression at the expression's order. Expression2.simplify calls that, reduce calls simplify, reciprocal calls reduce, and simplifyAny and simplifyExpression loop back again. BinaryOperation overrides reduce to multiply its operands' reciprocals. Variable and Power override simplify with their own power forms. So "simplify" really means "reciprocal as a power", and "reduce" means "reciprocal factor by factor". The Object-typed versions also force casts at the call sites in divide and ExpressionHelper.

I'll drop the two Object overloads. The interface default reciprocal will do one-divided-by-this directly, and Fraction and DecimalNumber will override reciprocal itself. I'll rename the Expression2 helper after the power form and make it return Expression2, which removes the casts. Everything else stays wired as before, so behaviour should not change. Tests should check that the power form still gives a^-n for a Power, a product's reciprocal still multiplies its factors' reciprocals, and divide still skips zero candidates.